In the list adapters, the ViewHolder field for each row's remove button is called `cb`, which reads like a checkbox. The view itself is `R.id.ivRemove` and is an ImageButton. The field name should match what the button is and does, the same way in every adapter, so the row-binding code is easier to read.

In IsReadAdapter, the ViewHolder keeps the row's remove ImageButton in a field named `cb`. `getView` looks it up with `R.id.ivRemove` and attaches a click listener that calls `presenter.isnotFov(vo, position)`. Near the end it sets the button non-focusable so the row still receives item clicks. The name `cb` probably comes from an earlier checkbox and now hides what the button does. `ivRead` is already named after its view id, so I will rename `cb` to `ivRemove` to match the id and that convention.

MainAdapter and PassAdapter have the same `cb` field bound to `R.id.ivRemove`, so I will rename it in all three together to keep them consistent. This is purely a rename. The listener bodies, the presenter calls, the captured position and the `setFocusable(false)` calls stay exactly as they are. The field is package-private on each ViewHolder, so I still need to search the project for any other `holder.cb` uses before compiling. No new test is needed. A build plus a quick check that tapping remove still works and that row clicks still fire is enough.